Several private identifiers across the codebase carry misspelled names: the parser's main-block annotation list, the symbol table's lookup helper, and the I/O layer's map of internet connections. The names should read correctly so the code is easier to search, review and maintain, with no change in behaviour.

In the parser, the field annoteMain collects the annotations that precede each main pattern block. Later its contents are copied into sTree.annotateMAIN, which is already spelled correctly, so the mismatch is easy to notice. In the symbol table, findType and getType both call the private helper serch. In the I/O class, inetCnnects holds reused server-socket connections. Each of these is private, so renaming it only touches its own declaration and its uses inside that one class. No public API or tree field changes.

I use the plain spellings annotateMain, search and inetConnects rather than inventing new names. That keeps the wording close to what already sits beside them, for example sTree.annotateMAIN. Other misspellings may remain in files I haven't reviewed yet, so a project-wide search is worth doing. Existing tests should pass without changes, since behaviour stays identical. A compile plus the current suite is enough to confirm it.